The profile screen's fragment is hard to read and maintain. Its Java source leans on Kotlin runtime internals for simple string checks and for building its companion object, uses raw collection types, passes bare numbers where Android names exist for visibility and list orientation, and has local names that mislead (an activity called "fragment", a menu id called "position"). The class should read as plain, idiomatic Java with no dependency on Kotlin internal classes, while everything the user sees stays exactly the same: the same menu entries, the same hidden or invisible views, and the same screens opened.

Right now ProfileFragment compares login types with Intrinsics.areEqual, builds its Companion through a constructor taking a DefaultConstructorMarker that just forwards to the private no-arg one, and keeps its view cache in a raw HashMap with Integer.valueOf boxing and a cast on every read. Visibility is set with the literals 8 and 4, and the phone layout manager gets orientation 1, each with a comment explaining what the number means. None of this is wrong at runtime, but it ties a Java class to kotlin.jvm.internal and makes each line harder to read than it needs to be.

For the string checks I am putting the literal first, as in "xtream code api".equals(currentType), rather than calling equals on currentType. Intrinsics.areEqual treats null as an ordinary value, and getLoginType may well return null before anyone logs in, so the literal-first form keeps that null handling without adding an explicit null check. The same applies to both "xtream code m3u" checks, the one hiding tvURL and the one hiding the iv_next arrow. The numeric literals become View.GONE, View.INVISIBLE and LinearLayoutManager.VERTICAL, which carry the same values the old comments state, so those comments can lose their "8 =" and "4 =" parts while still explaining why the arrow keeps its layout space and why the URL text is still set.

The Companion gets a plain call to its private constructor, and the marker overload goes away together with the two Kotlin imports. Before dropping that overload I still need to check that nothing else in the project calls Companion(null); inside this class the field initializer is the only caller. Typing viewCache as HashMap<Integer, View> lets getCachedView call get and put with the int id directly. Autoboxing produces the same Integer keys, so lookups behave as before, and clearViewCache can test the field directly rather than going through a local alias.

In setupRecyclerView the locals "it", "it2" and "items" are plain aliases of context and menuItems, so I pass those directly. The click callback's parameter is really a menu id: onMenuItemSelected switches on values like 2, 3 and 10, and the menu comment says ids are not contiguous. So I call it id. That the adapter sends the item's id rather than its index is probably true given the switch, but the adapter is worth a look to confirm. In onMenuItemSelected, po and po2 become catchUpCategory and playlistCategory, and the FragmentActivity locals named fragment, fragment2 and fragment3 become activity, activity2 and activity3. The redundant "// androidx..." annotation comments go too. The control flow in each case, including which object startActivity is called on, stays as it is; this is only a readability pass.

The sibling ChangePasswordFragment has the same Kotlin-internal pattern, so I am cleaning it the same way so that the two fragments stay consistent and neither keeps the imports.

Since nothing is meant to change for the user, a test should pin down current behaviour. With login type "xtream code api" and tv_archive streams present for category "-1", the catch-up entry appears, and with another type it does not. With "xtream code m3u", tvURL is GONE and the iv_next arrow is INVISIBLE but still opens account info when clicked. A null login type must not throw. Phones get a vertical LinearLayoutManager and TVs or tablets a two-column grid. Selecting ids 2 and 10 launches StreamWithCatActivity with an "All" category whose id is "-1" and whose type is "tv_archive" or "playlist". After onDestroyView, getCachedView looks views up again instead of returning stale ones.